The other-user profile screen has two behaviours with no test coverage. When the relation with the viewed user cannot be loaded because the backend is unreachable, tapping the "more" menu in the title bar should do nothing rather than open a popup built on missing data. Blacklisting someone should leave the current chat login untouched instead of dropping or switching the user. Both need regression tests so they cannot quietly break.

The existing tests in OtherUserInfoActivityTest cover the happy path: they open the more menu, confirm dialogs, wait on toasts such as "已移出黑名单" and check the popup entries. Nothing covers a failed relation load, and nothing checks that the blacklist action leaves the logged-in chat user as it was. I am adding tests only, without touching the activity. First, I point the "yyst.backend" system property at an address nothing listens on and build the activity with otheruid "2". There is no success signal to wait for, so I let TestBackend.idleUntil run a fixed number of rounds, more than 25, to let the request fail. I then click lin_menu_title and assert that no popup window was shown. I still need to check whether the shared setup resets that property before each test. Otherwise this override could leak into the tests that run after it.

Second, I read EMChatManager.getInstance().getCurrentUser() before I blacklist, going through the existing menu(1) helper and the positive button of the confirm dialog. I wait for "加入黑名单成功" and assert the user is "3" both before and after. Asserting the value before the action matters too, because it shows the fixture really starts logged in as user 3. Without it, a null-to-null result would pass for the wrong reason.